Screens built on the shared-ViewModel base fragment show the last shared message again every time they come back to the foreground, such as after returning from another screen or the home screen. Each message should appear once, and only new messages should appear after resuming.

Right now the base fragment, in every onResume, removes its observers from sharedViewModel2.dataState and registers a fresh one. The comment says this makes each message show once, but it does the opposite. LiveData hands its current value to any newly added observer as soon as that observer becomes active. So each resume replays whatever message is stored and calls showSharedMessage again, and the user sees the same toast repeatedly.

I'll register the observer a single time in onCreate, with the fragment as lifecycle owner. LiveData then turns that observer on and off with the lifecycle, and it remembers which value the observer has already seen. A stop and restart does not redeliver an old value. The removeObservers call is no longer needed.

I'm not using viewLifecycleOwner because no view exists yet in onCreate. A single-event wrapper would mean changing SharedViewModel as well, and swapping to a different lifecycle callback is enough here.

A test should pause and resume the fragment and check that one posted message is shown exactly once. It should also check that a value posted while the fragment is stopped is delivered once on return.